The analytics event manager and the logging classes around it rely on a helper class whose name and methods are unclear: single-letter calls used for null checks, string building and equality. Anyone reading or debugging this code has to look up what each call does, and the helper has to be kept in the project just for that. I want these classes to use the standard Kotlin runtime checks the rest of the ecosystem knows, so they read plainly. Behaviour must not change: the same null-check failures, the same log text, and the same send and retry flow for crash and analytics events.

The event manager now does its argument checking and log formatting through `oa.m_2`. From how it is used, `m_2.f(x, "name")` guards a parameter against null, `m_2.e(x, "expr")` guards the result of an expression such as `getAnalyticsSharedPref()` or a built `Http.Request`, and `m_2.n(prefix, value)` builds a log line such as "Crash event sending failed with code : " followed by the status. In the neighbouring logging classes `m_2.a` compares two values for equality. None of that appears in the names, so every call forces a lookup. That is the whole problem: the code is correct but hard to read, and it keeps a dependency on a helper that adds nothing beyond the standard runtime.

Each of these maps to a method on `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `n` becomes `stringPlus`, and `a` becomes `areEqual`. I want a one-for-one swap that keeps the same arguments and the same label strings ("req", "res", "e", "json", "getAnalyticsSharedPref().all" and so on), so any failure message still names the same thing. I am not dropping the checks or switching to plain `+` concatenation and `Objects.equals`. The same runtime is already used elsewhere, and keeping the call shape makes review trivial because only the method name changes.

The part I have to confirm is that `stringPlus` treats a null second argument like `m_2.n` does. `exception.getMessage()` and `response.message` can be null in the failure callbacks, and `Intrinsics.stringPlus` turns null into the text "null". I expect the old helper did the same, but I still need to look at it before I rely on that. The integer arguments are already boxed with `Integer.valueOf`, so overload choice is not an issue. The null-check methods throw when the value is null, and the old ones probably did too. Their exception type and message are worth comparing, because callers such as `trackEvent` with a null `json` will see them.

The change reaches well beyond this file. The buffered finder logging, the log facade and the dispatcher use the same helper and need the same swap. The dispatcher also builds its lazy debug flag through two other helpers with unclear names, and those map onto `Lazy` and `LazyKt.lazy`. The event queue uses `runtime.NullChecks.concat`, which should move to `stringPlus` as well. I also have to check that the Kotlin standard library is on this module's compile classpath and not only a transitive dependency. When no callers remain, the old helper can probably be deleted, but I will search the whole project for remaining references first.

I leave the control flow alone. The 200 check, `onEventSent` and `onBatchSent`, the queue-full flush in `trackEvent`, and the split between crash and batch sends from shared prefs stay exactly as they are. The only changes are at the call sites, so no behaviour should move.

For tests, I would pin the log text for a non-200 response and for a failure whose exception message is null, so the output still reads "...failed: null" if that is the current text. I would check that `trackEvent` with a null JSON object fails fast the same way it does now. I would also check that `saveEventToPrefs` followed by a successful batch callback removes the stored entry. A compile of every module that touched the old helper is the main safeguard against a missed call site.